Three problems in the counting overlay panel need fixing. When several taxa are dropped onto a cell and have to wrap, each following row starts at the drop column instead of its first cell. In column-fill mode the row and column of the drop cell are swapped, so the taxa land in the wrong place. The preview shown while dragging has the same faults, and it must keep matching where the taxa actually go. A double-click leaves stale multi-click state behind for the next click. Printing gives a page with only the title line and no grid.

The drop cell is a Point, and the painting code uses x as the column and y as the row: the filled rectangle is placed at col times gridWidth and row times gridHeight. Both paintCellDropRange and fillSpecies reset the wrong coordinate between passes. In the rows branch, after each row they set cell.y to 0. That has no useful effect, because the row loop has already started, and the column start stays at the drop column for every later row. The doc comment even says "each following row is scanned from the drop column again", which is the bug written down as if it were intended. In the columns branch the outer column loop starts at cell.y and the inner row loop starts at cell.x, which is the transpose of the drop cell. After each column the code also clears x instead of y.

The fix is to follow the Point's own convention in both branches. Rows mode resets cell.x to 0 after each row. Columns mode starts col at cell.x and row at cell.y, and resets cell.y to 0 after each column. The comment above paintCellDropRange already says the preview and fillSpecies scan in the same order and must change together, so I change both with the same edits. A fix in only one of them would make the highlighted range disagree with where the taxa land. I also reword the doc comment so it describes each row or column being scanned from its start.

For clicks, the double-click branch sets isDoubleClick but leaves the component's entry in MULTI_CLICK_MAP. The other branch adds an entry only when the component is missing from the map, so a leftover entry probably affects how the next click is read. Removing the entry for evt.getComponent() once the double-click is recognised clears that state. I still need to check what the map holds and whether anything else relies on the entry being there.

For print, the method draws the title, moves the origin to the imageable area and returns PAGE_EXISTS without drawing the grid. I move the origin down 10 units to clear the title. I then scale uniformly by the smaller of the width ratio and the height ratio (using imageable height less 10), measured against getVisibleRect, and call drawOverlay. A uniform scale keeps the cells square instead of stretching them. A zero-sized visible rectangle would make the scale meaningless, so that case is worth a look. I also need to confirm what area drawOverlay actually paints compared with the visible rectangle.

Tests should cover these cases:
- In rows mode, dropping three taxa at the second-to-last column wraps to column 0 of the next row.
- In columns mode, the drop cell's row and column are respected, and the fill then continues from row 0 of the next column.
- The preview and the fill cover the same cells.
- A click after a double-click is not misread.
- Printing to a BufferedImage leaves grid pixels under the title.